The detail point layout's binding class looks up no views by id. Its super constructor gets only the root, so the container, the AML connect block with its text, divider and prompt, and the point text and items list are never available as fields on DetailPointLayoutBinding. Screens that use this layout need those views from the binding. They should not have to call findViewById themselves.

Right now DetailPointLayoutBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root slot exists, and it calls the super constructor with just the component, root and 0. The binding therefore holds no references to the views with ids: aml_connect_container, aml_connect_text, aml_divider, aml_prompt_view, point_container, point_items_layout, point_layout_prompt and point_text. I am giving each of those ids an index from 1 to 8 in sViewsWithIds and raising the mapBindings count to 9, so slot 0 stays the root. Then I pass the eight bindings to the super constructor in index order. This follows the other binding impls in the same change, such as HomeFeaturedOfferBindingImpl and PremiumMenuSr1BindingImpl, which map ids to indices and cast them in the constructor.

The casts have to match the view types in the layout. I am using TextView for the two text ids and LinearLayout for point_items_layout. The others stay as plain View, because their exact types are unclear to me and View cannot fail the cast. DetailPointLayoutBinding probably needs a matching constructor with fields in this order, so I still need to check it. A test should inflate the layout and confirm that each field is non-null and points at the view with the expected id. Getting the order wrong would swap fields without any error, so the test should catch that.